The product "完善" (perfect product) screen no longer builds against the reorganised publish code. Its view contract has moved to a shared callback package. The edit presenter now reports success through a differently named callback and exposes price and points as plain properties. The upload page's "批量完善" button opens this screen in batch mode without a single product, passing null, which the factory does not accept. I want the screen to compile and work with the current contract, presenter and caller. Cash and points pricing should behave as before, including the toasts when no value is set.

Right now the fragment imports ProductEditView from a rootui publish contract package. The presenter it creates, ProductEditPresenter, now takes its view type from com.lorvovo.hsehome.mvp.callback. Two interfaces in different packages cannot both satisfy BasePresenter<ProductEditView>, so the fragment has to point at the callback package. The interface there drives the other fixes. The presenter now calls view?.onPublishSuccess() when result.codeIsZero(), so the fragment has to override onPublishSuccess. Nothing overrides onFirstShow any more, so I keep onFirstShow as an ordinary function rather than delete it. Whether anything still calls it needs a look. onPublishSuccess starts with an empty body, which means a zero-code update shows the server message toast and nothing else. Whether the screen should close or refresh at that point is probably a follow-up.

The price handling calls presenter!!.getPrice(), setPrice(), getPriceUnitNum() and setPriceUnitNum(). The presenter is Kotlin, and these values are probably now plain var properties, so Kotlin callers must use price and priceUnitNum directly; the getter and setter calls will not resolve. I switch every use: the initial fill from hdData, the PriceDialog seed and callback, the points picker, and both the single and batch save paths.

I keep the scaling exactly as it is. For cash, hdPayValue is in hundredths. Loading "1250" sets price to 12.5 and shows ¥12.5. Saving multiplies by 100 and truncates with toInt, giving back "1250". For points the value is stored unscaled, so setting and reading priceUnitNum is a direct toInt or toString. In the points picker, a when over the position now feeds the priceUnitNum assignment in place of the setPriceUnitNum call.

The save handler sits in a lambda passed to setOnClick. Its early exits use return@onClick, and no lambda carries that label, so they cannot compile. The implicit label is the function name, setOnClick, so I use return@setOnClick. That keeps the intent: with cash selected and price still 0.0, show "请输入售价现金" and stop. With points selected and priceUnitNum still 0, show "请选择积分数量" and stop. No save happens in either case. I could add an explicit label to the lambda instead, but the implicit label is less noise and matches how the upload fragment now calls setOnClick as an extension.

The upload page calls ProductPerfectFragment.newInstance(true, null, products) for batch mode. So the productItem parameter becomes ProductPubBean? and keeps its default of a new ProductPubBean for single-product callers. Passing null into withArguments and reading it back in batch mode is the edge I still need to check. Wherever the fragment reads KEY_ITEM, it must not cast or force-unwrap it when batch is true. I have not confirmed this, so it needs a look. Other places that still use the old contract packages or the old presenter accessors may also need the same move.

A test should cover a few things. A cash value of "1250" loads as 12.5 and saves back as "1250". A points value loads and saves unchanged. Zero cash or zero points produces the matching toast and no save. A batch instance created with a null productItem opens without crashing. Finally, a zero-code response from the edit presenter reaches onPublishSuccess on this fragment.